The preference accessors on PreferenceStore have the names getString2, getLong2 and getBoolean2. The trailing "2" means nothing and makes every call site harder to read. The getters should use the plain names getString, getLong and getBoolean, with each caller and test updated so everything still compiles and behaves the same.

Today PreferenceStore reads everything from the private "widget_hy" file. Its three getters are getString2, getLong2 and getBoolean2, and missing keys come back as "", 0L or false. The suffix says nothing about what the methods do, and it is unclear why it is there. It leaks into every reader. In TemplateActivity, initData reads "clock_widget_model_two" and syncDayLiveIfNeeded reads "dayLive". Other callers include the widget provider, the template activities, the text manager and the tests. I'm doing a pure rename and leaving the bodies alone, so defaults and the file name stay exactly as they are.

A rename breaks every caller, so I have to update them all in one pass: the activities, ImageAppWidget, and the Robolectric tests AppStartTest and CatalogueTest. Other files probably call these getters too, and a project-wide search should catch them. I also need to check that the new names don't clash with any other overloads in PreferenceStore. The existing tests pin the behaviour down well enough. The dayLive test checks the value is reported at most once a day and reads back 0 when the server is stopped. The catalogue tests check that the stored string reads as "" and, after a use, parses to clock id 4. They should pass unchanged apart from the renamed calls.